The Vivo reward video adapter handles its show-time timeout and cleanup its own way, unlike the other reward and interstitial adapters. So when a show stalls or the adapter is destroyed, its loading state and resources may not be cleaned up the same way. All adapters should behave alike.

Right now `showRewardVideo` calls `launchTimeout()` before building the `VivoRequest`, and `destroyAd` only cancels `timeoutTask` when it is non-null. The other adapters are moving to one shared release step that starts when a show begins. `RewardVideoAdController` does this in its no-cached-ad path, where the loading view stays up while an ad loads. `RewardVideoAdapter` and `InterstitialFullAdapter` do it at the start of their show methods. I'll make this adapter start the same scheduled release, probably provided by `AdTracker`. Keeping a private timer would leave it out of step.

`destroyAd` then has to undo that shared mechanism, so it releases `delegate` instead of cancelling the timer. The null check stays, because destroy can run before any show has happened. I still need to check whether `timeoutTask` and `launchTimeout` have other callers before dropping them, and confirm that `delegate` is what the scheduled release sets up. Tests should cover three cases: show then destroy releases exactly once, destroy without a show does not throw, and a stalled show still gets cleaned up.